Interaction sources are typed as the opaque `i3m` in this composable content class and in many drag, click and node classes. That hides what the value really is and makes the code hard to follow. The type should be stated plainly as Compose's `MutableInteractionSource` everywhere it is used.

In `ComposableContent`, the field `shape` and the matching constructor parameter are declared as `i3m`. The name is unclear, but the other places it flows into show what it is. It goes wherever Compose expects a mutable interaction source: `StyleUtils.applyOptionalEffect`, the drag handlers and the clickable nodes. `ScopedComposable` also casts its remembered value to it. So the fix is to declare it as `MutableInteractionSource` and add the import. Keeping `i3m` and adding a type alias would leave readers with the same indirection.

Nothing else in this file should change. The field and parameter names stay as they are, even though `shape` is a misleading name for an interaction source. Renaming it would ripple into every caller, so that is a separate cleanup. The same substitution has to happen in every other declaration that uses `i3m`, including nullable ones like `AnchoredDraggableNode` and `CombinedClickableNode`. Otherwise the types stop lining up. A test is mostly compile-level: the composable still builds and receives press interactions through the source it is given.